In the temple-loading callback of UploadDailyDarshan_V1Activity, a local variable is named `List`, which shadows the `List` type it is declared with. This is confusing to read and easy to misuse. The variable should get a clear, conventional name, with behaviour unchanged.

The callback takes `templeListModal.getTempleList()` and stores it in a local called `List`, declared with the type `List<TempleListModal.TempleList>`. It then checks it for null and loops over it by index, appending each temple's name to `templeNameArray` and its row id to `templeIdArray` in the same pass. Naming the variable after the type compiles, but a reader has to work out whether `List.size()` and `List.get(i)` mean the type or the instance. Any later use of the `List` type inside that scope would also be awkward to write. Renaming it to `templeList` removes the ambiguity and matches the style of the other names in the file.

This is a pure rename. The null check, the loop bounds, and the order in which names and ids are appended stay exactly the same, so the two arrays remain aligned by index. The existing comments about that alignment, and about the first temple being the default, still apply. The declaration, the null check, and the loop body are the only places that use the variable, so nothing outside this block needs to change. No new test is needed beyond confirming that the temple spinner still fills correctly.